The Robolectric journey tests, such as the splash-to-home test, end while requests to the test server may still be in flight. Leftover responses can then leak into the next test and make results flaky or order-dependent. Each test should leave the server idle before the next one starts.

The OpenAppTest class drives the app through AppDriver. It launches the splash, waits for home content from the server, and presses back. Once the last assertion passes, the test method returns and the class has no teardown. Any request the app fired near the end, such as a refresh or a follow-up load, can still be pending. Its reply could then be handled while the next test is running. The same problem applies to every test class that uses the shared server: AccountTest, StoreTest, HomeFeedTest, ProductTest, CartCheckoutTest and the rest.

I will give each class an @After method that calls AppDriver.waitForServer(), so every class settles the server the same way. Putting the wait inside individual test bodies would miss tests that fail early. A JUnit @After method still runs after a failed test, so it covers that case. AppDriver.waitForServer() itself probably needs adding or checking. It should block until no request is outstanding and then return. It should also time out rather than hang forever. A check worth having is that running the classes in a different order gives the same results.